On the unused coupon list screen, a failed load-more request leaves the page counter advanced, so the next load skips a page. A failed request or an empty first page also leaves the pull-to-refresh or load-more indicator spinning. Failures should leave the list usable and consistent.

Today onLoadMore posts a delayed runnable that increments mPageNum and then calls httpGetCommunity(mPageNum). Its comment even says the counter is not rolled back on failure. httpRequestFail dismisses loadDialog and, only when error is null, shows the no-network view; it never stops the XListView header or footer. The success path that finds no data hides lv_my_post, shows ll_no_post and returns early, so it never reaches whatever normally calls onLoad(). Both paths leave the spinner stuck, and after a failed load more the next attempt asks for the page after the one that never arrived.

I'll decrement mPageNum in httpRequestFail only when REFRESH_LOADMORE equals "LOADMORE", since a refresh probably resets the page and must not go below its start. Rolling back after failure is simpler than moving the increment into the success handler, which would need the page number passed through the request. I'll call onLoad() on failure and before the early return, and fix the comment. A test should check that a failed load more followed by a retry requests the same page, and that the indicator stops in both cases.